The flights repository no longer fits the shared pieces it is built on. The flights data source contract now returns cache-result flows, calls the search parameters `query` and `flag`, and returns typed results for the watchlist, narrative and research calls. The shared page cache store has changed too, so the repository no longer compiles. It should implement the current contract and use the current cache layer, and its behaviour should not change. Cached entries written under the existing keys must still be found, and the fallback to a stored dossier on transient failures must keep working.

Right now the repository takes a `CacheStore` and builds its cached reads with `cache.cacheStore(domain, key, ttl, serializer, fetch)`. `detailCached` works differently. It fetches first and stores the dossier, then emits a `CacheHit` with `hasFingerprint = true`. If the fetch fails, it works out a status code by checking for both retrofit's `HttpException` and an `HttpStatusException` and reading `.code` as a property. It sorts the failure into a `FetchErrorKind`, and on a transient failure it emits a `CacheError` built from `stored.value`. The writes wrap API calls in `runCatching` and rethrow cancellation. They return `AircraftWatch`, and plain `String` for narrative and research.

The mismatch comes from two sides. The data source interface now declares `Flow<CacheResult<...>>` for every read, with `query` and `flag` as parameter names. It also declares `Result<List<AircraftWatchOut>>`, `Result<AircraftWatchOut>`, `Result<AircraftNarrativeOut>` and `Result<AircraftResearchOut>`. The cache type is now `PageCacheStore`, whose `cacheStore(domain, keyParam, ttl: Duration, serializer, fetch)` emits `CacheResult<T>`. In that code base a cache hit carries `fresh` rather than `hasFingerprint`, and error kinds are `ErrorReason`. So the fix is mostly to line up names and types. Only the constructor type, the class doc and the imports change at the class level.

I'll rename `q` to `query` in `logCached` and `seenCached`. Kotlin warns when an override uses different parameter names, and named-argument callers would bind against the interface names. I'll keep the literal `q=` inside the cache key strings. If I also changed the key, every existing log and seen entry would become unreachable until the TTL eviction clears it. The field emitted on the stored fallback becomes `stored.data` and the reason enum becomes `ErrorReason`. The `HTTP`, `NO_HARBOR` and `DECODE` mapping stays the same.

For status codes I'll drop the `HttpStatusException` branch and read `e.code()`. Retrofit's `HttpException` exposes the code as a method, so the property form is probably why the old code relied on a second exception type. Before removing it, I should check that nothing still throws `HttpStatusException` into this path. If something did, that failure would lose its code and be counted as `DECODE` or `NO_HARBOR` instead of `HTTP`, and it would also drop out of the transient and eviction decisions. The rule stays the same: any code counts as HTTP, even a 404, and a bare `IOException` is `NO_HARBOR`.

On the write side, `getWatchlist`, `addWatch`, `requestNarrative` and `requestResearch` now return the typed objects the envelope already carries. I no longer narrow them. `AircraftWatchCreateIn` seems to take non-null strings now, so a null registration or note goes out as an empty string through `orEmpty()`. That is a real change on the wire, and I should check whether the backend treats an empty string the same as an absent field. Callers of the narrative and research calls that expected a `String` will need to move to the new objects. The view models probably need updating the same way for the `CacheResult` reads.

Tests should pin down several things. The cache keys for log and seen keep the exact `h=…;l=…;o=…;q=…;f=…` shape. A successful detail fetch emits a `CacheHit` with `fresh = true` and stores the dossier. A 503 with a stored dossier emits a `CacheError` with that data and `ErrorReason.HTTP`. An `IOException` with a stored dossier yields `NO_HARBOR`. A 404 evicts the stored entry, and a 503 with nothing stored emits only a miss. `addWatch` with null registration sends an empty string. Cancellation still propagates from every write.